The forum config fields and the parameters of the login entry point have names that don't match what they carry. The env id sits in `sessionToken`, the app id in `roleId`, the app token in `zoneId`, and the role id in `serverId`. The main activity also calls the app id `forumId` when it builds the URL. This mislabeling invites bugs, and the test's expected string only lines up by accident of naming. Names should describe the actual values.

Today `login` takes six opaque arguments (`str`, `str2`, `j`, and so on) and stores them into `ForumConfig` fields whose names don't match their meaning. The test shows the order is env id, app id, user id, app token, role id, locale, as "env7|app1|uid1|token1|42|en_US". In the activity, `createParams` reads `ForumConfig.getInstance().sessionToken` to build `&env_id=`. It also keeps the `app_id` intent extra in a local named `forumId`, which then goes out as `&app_id=`. `ForumConfigLoader.load` likewise takes a `sessionToken` and sends it as `env_id`. Nothing is functionally wrong; the problem is purely that readers are misled.

I'm renaming in place rather than adding parallel fields or accessors, so no stale alias is left behind. The fields become `envId`, `appId`, `appToken`, and `roleId`, and the `login` parameters get the same names. `roleId` keeps the `long` type that used to belong to `serverId`. The activity uses `envId` and a local `appId`. The null check and the order of the query string stay as they are. Any other reader of `sessionToken`, `zoneId`, or `serverId` in the project still needs a look, because those names will no longer compile. The test should pin down that each login argument lands in the matching field, with the expected string unchanged.